The saving-goal confirmation screen is not usable. It inflates the layout of an unrelated invoices-filter screen and reads fields that the confirmation arguments do not carry. Its buttons go through generic numbered click and result handlers, so it is unclear what Back and Apply actually do. Confirming a brand-new saving goal should look up the savings product for the goal's currency and open the forms flow with the goal's details filled in. Confirming an existing goal should update it and show the success dialog. Back should simply return to the previous screen.

Right now the fragment holds an InvoicesFilterBinding. It wires its observers and click listeners through numbered dispatchers: ResultRouter(1, this) for the forms catalogue, ManageResultObserver(this, 4) for the update result, ClickRouter(14, this) for back and ViewClickHandler(15, this) for apply. Which branch each index reaches is unclear from here, and it does not matter, because the screen never declares what it does. The bindings also read goalName, iconName, iconBase64, description, highlightText and customName. The arguments the previous screen builds are now SavingsConfirmArgs, with fields such as title, image, customImageParam, amount, untilDate, rate, currency, accountNumber, imagePosition, categoryCode and isNewSavings. So the fragment is out of step with both its layout and its input.

My plan is to drop the routers and write the behaviour inline. I switch the binding to FragmentManageSavingGoalConfirmBinding. Back becomes findNavController().popBackStack(). Apply branches on the arguments. Only isNewSavings == true requests the forms catalogue, with interfaceName "GetCategoryGraphByName" and topCategoryName "SOG Product Catalogue". Otherwise, if args.savingGoal is present, I call updateSavingGoal with an UpdateSavingGoalV2. If there is no goal, nothing happens. The update result is observed through updateSavingGoalViewModel.liveData into the existing handleViewState. I'd rather do this than keep the index-based observers: those couple this screen to a shared switch, and a wrong index silently runs another screen's code.

The new-savings path needs a real handler for the catalogue result, which I'll call onFormsCatalogue. On success it walks to the child with id 300, then its child with id 350, then the first child whose name contains the goal's currency code, and takes that product's first workflow and its type. If the product or the type is missing, or the workflow list is null, it returns quietly, but an empty workflow list makes get(0) throw. It copies the workflow's inputData into a JSONObject and forces Product.ProductID to "50". It then adds a SavingGoalData object with these fields:
- the account number and currency
- the numeric currency code from the currencies list
- ProductCodeCore, which is "2" for RSD and "5" otherwise
- the title as Description
- the parsed amount
- the date converted from dd/MM/yyyy to yyyy-MM-dd
- the custom image only when no predefined image is set
- the category id and code

It then navigates to formsLandingFragment with FormsInputArgs for CREATE_WORKFLOW plus the confirm args under "savingGoalProcessStart". On error it shows the error dialog, but only when a message exists. Loading toggles the spinner.

The rendering code otherwise stays as is, with the renamed fields:
- title, falling back to the translated generic title when empty
- the image asset name, or else the Base64 image in customImageParam with the 55dp clipped icon, now written as 55.dp
- base64ToBitmap, now called as a function rather than an extension
- currencyCodeNumber in the description slot
- rate as the highlighted end text

On success of an update, the custom-name call becomes manageRetailAccountCustomName(title, accountNumber), and the success message formats with title.

A few things elsewhere need to line up, and some still need a look. SavingsConfirmArgs must expose every field I read, with matching nullability. UpdateSavingGoalViewModel has to offer liveData. The custom-name view model must have manageRetailAccountCustomName. The forms landing destination must accept "formsInputArgs" and "savingGoalProcessStart". ManageSavingGoalFragment and its observers are moving to the same binding package and the same base64ToBitmap form, so those call sites stay consistent.

A test should pin down the three Apply outcomes: catalogue request, update call, or no-op. For a stubbed catalogue, it should check the chosen product for a given currency and the exact SavingGoalData keys and values, including ProductID "50", the RSD/other ProductCodeCore split and the reformatted date. It should also check that a catalogue with no matching product neither navigates nor crashes, and that an error without a message shows no dialog.